AddressTest and PersonCenterTest each keep their own copy of the steps for starting the app, opening the person tab, and reaching the account screen. Several test classes also repeat the lookup for the list inside the pull-to-refresh view. These copies drift apart and clutter the tests. They should be shared so every test reaches these screens the same way.

Right now AddressTest has a private openAccount that starts the app, taps vTabPerson, waits for txMyPoints to match "V币：\d+", taps vMyCount2, and returns the next MyAccountActivity. PersonCenterTest has the same flow split into openPerson and openAccount. I'm moving both into AppTestBase as public static helpers. Since both classes extend AppTestBase, their existing calls keep working unchanged. AddressTest then no longer needs its MainActivity import. The existing personTab helper waits on a different condition (points not equal to "V币：0") and takes credentials, so I'm keeping it separate rather than merging the two.

While I'm in AppTestBase, I'm also adding refreshList(View). It replaces the PullToRefreshListView cast that PromotionTest, OrdersTest, BrandTest and BackgroundTest each do. Callers pass either a decor view or a fragment's view. No new test is needed. The existing address and person-center tests should still pass, which shows the moved helpers behave the same.